The question-rendering callbacks have inconsistent, ambiguous method names. Material callbacks use a generic "create view" that doesn't say a material panel is being built. The match callback's "set selection from" hides that it binds a question and its answer to a view. Looking up a label accessory needs its own special-purpose helper. Callers should read clearly and use one consistent accessory lookup, with behaviour unchanged.

Right now MatchQuestionCreator uses AccessoryUtils.findLabelContentAccessory to get the "questionDesc" accessory. The hint line is appended only when that accessory's content is non-empty. The creator then calls matchCallback.setSelectionFrom(root, question, answer?.answer), where the answer is null for an unanswered question. For material views, the creator calls cb.createView(activity, question, material). These callback names don't say what they do. The first binds question and answer state onto the root view. The second builds a material panel. The per-type finder also duplicates logic that a single type-parameterised lookup can handle.

I'm switching to AccessoryUtils.findAccessory<LabelContentAccessory>, which means importing LabelContentAccessory. I'm renaming setSelectionFrom to bind and createView to createMaterialPanel. I'm not adding aliases, so every implementer and caller has to move in step. KaoyanBlankQuestionCreator's material factory also calls createView on the blank content renderer, and other callers probably still need checking. The generic lookup has to return null when the accessory is absent and keep the same type filtering. Tests should check three things: the hint appears only for non-empty "questionDesc" content, a null answer still binds without error, and material panels render as before.